The remote-control fragment's IETP callbacks are hard to read. Locals that only hold the host activity inside a callback are named like member fields, which suggests they are shared state when they are not. The status check and the one error code whose message is a format string are bare numbers, so a reader must already know that 0 means success and -205 means a connection failure. Please make the names and values say what they mean, and leave behaviour exactly as it is: same playback decisions, same early returns, same error messages.

Today the pull-live and pull-VOD reply handlers each read getActivity(), cast it to NavigationActivity, and store it in a final local named mHostActivity. If that is null or finishing, the handler hides loading and returns; the live path also calls disposeIetpInBackground first. Otherwise the local is used in an anonymous Runnable passed to runOnUiThread. That Runnable checks the current fragment: it reuses a channel or VOD player already in front, calls closePlayer and then playChannel or playResumeVod when some other fragment is in front, or calls playChannel or playResumeVod directly when there is no current fragment. Further down, the status handler treats any statusCode other than 0 as an error. It formats the message with IETP.hostAddress only when the code is -205.

Nothing here is broken at runtime. The trouble is reading it. The m prefix marks a member field, so mHostActivity as a local makes it look like a field is being captured or reassigned. If the class or its parent VodDetailFragment has a real field by that name, the local would also shadow it, which is probably worth a quick check. The bare 0 and -205 force anyone editing the error path to remember what they mean. The comment that only the -205 message is a format string is the only clue.

I rename the local to hostActivity in both handlers, including every use inside run(). Because it is captured by an anonymous class, it must stay final, and each reference in the Runnable must switch together or the code will not compile. For the numbers, I use named constants on IETP, STATUS_OK and ERROR_CONNECT, since IETP already owns hostAddress and the reply protocol. I still need to confirm these exist there with the values 0 and -205, or add them. I considered a local constant inside this fragment. But other IETP callers probably compare the same codes, and keeping the names next to the protocol lets them share one definition. I leave the ApiError lookup and the fallback to 201 untouched, since that is a separate mapping.

The same tidy-up runs through related code. ScheduleCallback gets the identical local rename. Its constructor parameter becomes receiver instead of r, and the redundant (Schedule) cast goes. PlayScheduleRunnable's constructor parameter becomes callback, though its mHostActivity stays, because there it really is a field. Other changes are AuthManager's loggedIn and stbPaired, the PlatformConfig value names, the parts and startTimeString split in ProgramLookupReceiver, and inlining the FrontEndLoader lookup in the two device-account callbacks. None of these change control flow, and I have to keep it that way. In particular, ScheduleCallback still returns without hiding loading when the host is gone, and PlatformConfig still passes null esport values through.

The edge cases are the ones a rename can quietly break. The null-or-finishing guard has to keep its order and its disposeIetpInBackground call on the live path only. The constant comparison has to stay strict inequality against success, so every non-zero code still reaches the error branch. Only the connect code may hit the formatted getString overload. If ERROR_CONNECT were defined as anything but -205, that message would lose its host address, and other messages might be handed a stray format argument.

A test should pin down behaviour rather than names. A status of 0 produces no error. A status of -205 yields a message containing IETP.hostAddress. Any other non-zero code uses the plain string. For the pull handlers, a null or finishing activity hides loading and does not post to the UI thread. A live activity with a channel player in front reuses it, and a different fragment is closed first.